After a reboot, the connection service should come back only when an active account is stored. The boot receiver still treats the stored active account as a plain screen name, but stored accounts are now full credentials, so it no longer fits. Boot auto-start needs to keep working.

On BOOT_COMPLETED, BootReceiver builds a SessionPrefs, calls loadAccount("active"), and assigns the result to a String. If the result is non-null, it starts AimConnectionService in the foreground. loadAccount now returns an AccountCredentials, so that assignment no longer type-checks. The only thing the receiver needs from the call is whether it returns null. I change the local's type and import the credentials class, and leave the null check and the startForegroundService call as they are. SessionPrefs also offers isAnyActive() and getScopedString("active"). The first would work equally well. I skip the second, because it also returns null for a stored account whose screenName is null, and that would quietly change which accounts count as active.

The service makes a matching check on start through find("active") and stops itself when nothing is stored, so the two sides agree. A test should cover three cases. A boot with a stored active account starts the foreground service. A boot with none starts nothing. Any action other than BOOT_COMPLETED is ignored.